A form section's error should be the error of its first field that currently has one, or none if no field has an error. Today the store builds that section error from its fields' state flows using stream and mapper types that do not fit the combiner types the rest of the form code uses. The selectors it passes (9 for the stream, 8 for the present value) also have no first-non-null meaning there yet. The same file's address-field and sort-code default-value types are out of step with their definitions too. The store needs to build again and report section errors correctly.

Today the store collects `config.stateFlow()` from every FieldConfig into a list. If the list is empty, the source is a single flow of null. Otherwise it builds a combined stream with selector 9 and wraps it with a mapper over the same flows with selector 8, and stores the result in `second`. The local type is ValueStream, the combiner is CombinedFlow, and the wrapper is MappedFlow with a ListLambda. None of these match the `ja.g_2` flow type that `forms.FlowCombiner` and `forms.ListMapper` work with. Those two classes also only know how to flatten lists or build maps. FlowCombiner treats anything other than 14 and 16 as "make a map", so selector 9 would produce a map of pairs. ListMapper treats anything other than 13 and 14 the same way, so selector 8 would too. Neither result is a section error.

I'd rather not write a separate error-combining class. Instead I'll teach the existing pair a new selector: FlowCombiner gets 9 as "first non-null" and ListMapper gets 8. Both should share one `firstNonNull` helper, so the streamed value and the value read directly from the StateFlows always agree. The store then types `combined` as `ja.g_2`, builds `forms.FlowCombiner(streams, 9)`, and wraps it with `flows.CombinedFlow` and `forms.ListMapper(8, flows)`. The old imports for ValueStream, MappedFlow, StatusResult and TextTransform then go unused and can be dropped.

There is related cleanup in the same file. AddressField now lives as a nested class of CountryFormat, so the import has to point there. `getDefaultValue` must return `h1.J_2`, which is the type of `Defaults.defaultValue`, the sort-code transformation. The lazy in case 4 also has to use `SessionScreens.createLazy` with `H9.f_2.NONE`. I still need to check that every caller of `getDefaultValue` accepts the new type.

For edge cases: with no configs the source must stay a single null flow, not an empty combine. Order matters, because the first error in config order wins, not the most recent one. Tests should cover these cases: a section with all-null errors yields null; a later field erroring while an earlier one is clear yields the later error; once an earlier field errors it takes priority. The mapper's current value should equal what the stream emits, and an empty section should give null.